The test suites read the last toast through different helpers: login tests use HomeRun.toastText(), work-grid tests use WorkGrid.toast(). The same check ends up done in several ways. All tests should read the toast through one shared app-level helper so that behaviour stays consistent and tests stay simple to maintain.

In the login tests, two assertions compare an expected string resource with HomeRun.toastText(). One checks text_request_fail inside the retry loop. The other checks php_erro after a short phone number is submitted. The other suites do the same thing through WorkGrid.toast(), and they also open tiles and follow activities through WorkGrid helpers. I am moving these common steps onto AppRun. That class already provides waitUntil, which this test uses. Its new toast() method is what every suite should call from now on.

The alternative is to keep HomeRun.toastText() and point WorkGrid at it. That would leave the screen-specific helper classes owning general behaviour, so I prefer a single AppRun.toast(). In this file the change is a plain call swap, and the expected strings stay as they are. The assertions stay exactly as strict: the first one still runs after waitUntil has seen the toast count reach the loop index. Once no callers remain, HomeRun.toastText() can probably be removed, but I still need to check for other users before doing that.